A teacher whose class has no activities yet cannot post its first video. On the send screen, after picking a video from the phone and typing a caption, nothing is uploaded and the screen does not close, so the class feed stays empty. Classes that already have activities post videos fine. The first video of an empty class should upload and close the send screen, just like any later one, and end up on the server as an activity of that teacher's class. A test should cover this case.

In SendVideoActivity, sending works in two steps. It records the new entry locally, adding a row built from content, serid, dateTime, userName, the video URL and apiUrl, and posts "update" through mRxManage. Then it builds the UpLoadModuleService intent with flag "4" and the other extras, starts the service and calls finish(). The trouble is that the service start and finish() sit inside the same conditional block as the local bookkeeping. When that block does not run, nothing is uploaded and the screen stays open.

I still need to check exactly what the condition tests. Because only classes with existing activities can post, it probably depends on the local feed or its data already existing. For a class with no activities that state is probably absent, so the block is skipped. The local insert and refresh may well need that guard, but the upload does not depend on it: every value the intent carries is already set before the block.

The smallest fix is to move the intent, startService and finish() out of the block and run them unconditionally after it. The guarded local update stays exactly where it is. I could instead try to make the condition true for empty classes, for example by creating the missing local state. That would change behaviour I have not verified and could add an empty local row. The upload is the part the server needs, so it should not be tied to local display state. One edge case is that the caption check comes earlier in the send path. The existing test sends with an empty caption and asserts that nothing happens, so that test still has to pass after the move.

In VideoJobTest, the existing test does all its setup inline: it writes a fake video under Movies, registers the MediaStore provider, logs in, grants storage permission, opens ClassWorkActivity with modeType "2", and goes through the add popup and the video grid to reach the send screen. I will split that into three static helpers. One writes the phone video and returns the file. One logs in a given phone and password and opens the class activity. One picks the video from a feed and returns the send activity. The existing test keeps its assertions and simply calls these helpers.

The new test logs in as the second teacher, 13800000002 with password teach2, whose class has no activities yet. It picks the video, sends it with the caption "First trip" and uploads it. It then checks that the server store holds an activity titled "First trip" whose classid is "202". That proves the service really started and the server tied the upload to the right class. It should fail today, because no activity with that title is ever stored.